A caller that plays a sound with SoundPlayer's Full sync mode and a done callback can wait forever when the sound finishes very quickly, for example a clip of zero length, because completion may come before the waiting starts. Full should always call the done callback once its own sound is done, however fast that is.

Today the wait job for Full sync loops every 50 ms. It breaks only when `current.contains(lockItem)` is true and the item has no previous entry, which means the item is still queued and at the head. The completion callback removes the item. If the player finishes before the first check, contains() is already false, the condition never holds, and the loop runs up to Int.MAX_VALUE, so funDone never fires. Waiting for "my turn at the head" is also the wrong meaning, because the caller wants to know when its sound is done. I'll make the loop break once the item is no longer in `current`. That covers both slow and instant completion. The KDoc on the sync modes needs to say the same thing.

For tests, I'll add a case where the media info provider reports length 0, play Sound1 with Sync.Full, idle until done, and assert that done is true. The queue is shared state, so a @Before that calls `SoundPlayer.current.removeAll()` keeps items left by an earlier test from blocking the next one.